The "replace switch with if" intention is offered even when a case contains a break nested inside another statement, such as `if ($b) break;`, that exits the switch. The resulting if/else has nothing for that break to leave, so the conversion changes behaviour. In such cases the intention should not be offered at all.

Right now the availability check only asks whether the PhpSwitch has at least one case. Converting a case body to an if branch drops the case's trailing break, which is harmless when that break is a direct statement of the case. A break buried deeper, like inside an `if` within the case, also targets the switch, but in the if/else it has no switch to exit. It would then either leave an enclosing loop or be invalid. Rewriting such breaks into something equivalent, for example by restructuring the control flow, is more than this intention should attempt, so refusing is the honest choice.

So I look at every PhpBreak under the switch. For each, I resolve its target with PhpPsiUtil.getLoopStatement, using the break's numeric argument via PhpCodeInsightUtil.toInt and defaulting to 1. If that target is the switch or an ancestor of it, the break crosses the switch boundary. The only acceptable case is a break whose grandparent is a PhpCase and whose level-1 target is this switch. Breaks inside inner loops that target those loops are ignored. The test pins down that `case 1: if ($b) break; f(); break;` makes the intention unavailable.